The add-device screen does not build against the libraries the app actually uses: its string, logging and HTTP imports point at packages that do not exist. Its scan button opens the wrong scanner and reads the scanned serial number under the wrong extra name, so a scan never fills the form. A server reply without "focus" can make the screen fail after adding a device. Returning to the map after adding with loadType "2" or "3" sends the wrong tertag, so the map shows the wrong set of devices.

Right now the screen imports StringUtils, Logger/LoggerFactory, HttpClient, the get/post request builders and StringCallback from packages the project does not provide. The rest of the app uses these libraries: the tab list screen imports slf4j and the zhy okhttp utilities, and the map screen imports the zhy okhttp utilities. I'll point the imports there. I'll alias OkHttpUtils, GetBuilder and PostStringBuilder to the names this file already uses, so the request code below stays as it is and only the import block changes.

The scan flow is broken in two places. The left icon starts CaptureActivity, but the scanner the app uses is ScanActivity. onActivityResult also reads the serial number from the extra "result", while the scanner returns it under "SCAN_RESULT". With the wrong key, result is null, and a request goes out with a null sn. I'll fix both together. A cancelled scan is still ignored, because the RESULT_OK and request-code check stays.

After a device is added, the code reads "focus" with getString on the reply object. If obj is an org.json JSONObject, as it probably is, a missing key throws. optString returns an empty string instead, which falls through to the loadType branch, and that is what the comment beside it describes. Before I change it, I need to check that obj really is the org.json type and not fastjson's.

The other path back to MainActivity maps loadType to tertag. Today it sends 2 for "1", 3 for "2" and 4 for "3". MainActivity reads tertag 4 as "all devices (100 or fewer)" and tertag 3 as "only the chosen one (more than 100)". Its type values "2" and "3" mean the same two cases. So loadType "2" has to send 4 and "3" has to send 3, which matches what the lists send. I'll swap those two branches and correct the comment. Any other loadType still sends no tertag. I'm changing the mapping here rather than in MainActivity because MainActivity's meaning is shared with the lists and sign-in.

Tests should check four things. A successful scan that returns SCAN_RESULT sends that serial number. The add flow completes when the reply has no focus. With loadType "2", the intent to MainActivity carries tertag 4. With loadType "3", it carries tertag 3.